The settings navigator for the CP Dti4 screen, and the navigators around it, call fragment and dialog APIs through short, meaningless names such as Y3, Q3, W and g. Nobody can tell at a glance whether a dialog is being shown or dismissed, a back stack popped, or a transaction committed. These calls should use the readable AndroidX method names so the navigation code can be reviewed and maintained.

Right now the Dti4 navigator shows its info dialog with `Y3(childFragmentManager, tag)` and dismisses it with `Q3()` on the fragment found by the "444"-suffixed tag. It pops the parent's child manager with `W()` and finishes the success-dialog transaction with `g()`. These names obscure intent. Judging by how they are used, they are probably `show`, `dismiss`, `popBackStack` and `commitAllowingStateLoss`. The same pattern appears in the Singapur, Tokio, Delhi overview, Delhi profile and product overview navigators. Those also use `b`/`o` for `add`/`replace` and `Z` for `popBackStackImmediate`, so I am renaming across all of them together and not touching this file alone.

I am only swapping names, not reworking the navigation. The tags stay exactly as they are, including the "444" suffix that `dismissInfoDialog` relies on. The null-safe chain on `parentFragment` also stays, so `popBackStack` still does nothing without a parent. The state-loss-tolerant commit is kept rather than switching to plain `commit`, because a plain commit would change behaviour after `onSaveInstanceState`. Immediate versus asynchronous popping also has to map one-to-one. A test should check that the info dialog shown under the suffixed tag is the one `dismissInfoDialog` finds and dismisses, and that `popBackStack` with no parent fragment does nothing.